Localized strings are downloaded again on every app start, even when nothing has changed. Strings downloaded once should be kept on the device and served from there on later starts, so the app needs no new download to show text.

AppConfigFetcher currently reads the app info from a `store` field and imports AppInfoProvider from app.info. It waits for the first emitted value, takes the languageCode, and passes key and languageCode to delegate.getLocalization in that order. The shared LocalizedFetcher base is being rebuilt around the localization table. It reads rows through LocalizationDao and calls fetch("") only while the table is empty. It exposes appInfoProvider instead of `store`, and AppInfoProvider now comes from app.prefs. So this subclass has to read appInfoProvider.appInfo() and take its import from app.prefs. Reading the language only once per fetch stays the same.

While I'm here I'm also fixing the argument order. getLocalization probably expects the language code first and the key second, so the current call swaps them. I still need to confirm that against RiderAppApi. The key is now the last-update date, which is empty for a full download, so a swap would send an empty language. The base class swallows fetch failures and leaves the table empty, so a wrong request would fail quietly. A test should pin that strings downloaded once are served from the table on the next start, with no second fetch.